In the coupon list adapter, the view holder field bound to the point-tag text view in the price layout is called "original price". That name misleads anyone reading the pricing code about which view shows what. The field should be named for what it actually holds, without any change to how prices are displayed.

The view holder keeps a TextView called mTextOriPrice, but it is bound to binding.rle7lifePrice.tvProductPointTag, the point-tag view, and not to any original-price view. It is then passed to UiUtility.setPriceByDiscountType along with mTextTag, mTextPrice and mTextPrice1. Someone reading the bind code would assume the second view argument is a strikethrough original price. That makes it easy to wire the wrong view when the pricing logic is touched later.

I'm renaming the field to mTextPointTag so it matches the layout id it points at. I'm keeping the binding and the argument order exactly the same, so behaviour doesn't change. Changing the binding to fit the old name would be wrong, because the layout view really is the point tag. The field is private to the holder, so only its use in the setPriceByDiscountType call needs updating. Other adapters may have a similarly misnamed field, and I still need to check them. No new test is needed beyond confirming that the build compiles and the coupon prices look the same as before.